The banner plugin's helper names mislead readers. The method called convertToDp actually turns dp values into pixels. loadPromoBanner's parameter is named url even though it receives an ad unit id. Layout params are called iFrameParams although they size an AdView. Both banner classes also carry a SetJavaScriptEnabled suppression that serves no purpose. I want the names to say what the code really does, with no change in behaviour.

convertToDp multiplies the value by the display density and rounds by adding 0.5f. That is a dp-to-pixel conversion, so the name has the direction backwards. In MyPromoBanner, loadPromoBanner(String url) passes its argument straight to mInterstitialAd.setAdUnitId, so "url" is wrong. The @SuppressLint("SetJavaScriptEnabled") on each constructor appears to suppress nothing in these AdMob-based views, so I'll drop it and the now-unused import. I'll also collapse the temporary paddingDp into a direct return. I'm renaming rather than adding a correctly named wrapper, because two names for one conversion would keep the confusion alive.

convertToDp is public, so every caller has to move to convertDpToPx. That includes MyBanner's resize, singleSize and doubleSize, and the constructor comment that refers to the method. BannerPluginTest calls it directly too, and its local "dp" variable should become "px". Any other callers in the plugin still need a check. In MyBanner, iFrameParams becomes adViewParams. The tests should keep pinning the same heights as before, with doubleSize still giving twice the converted value and loadUrl sizes matching convertDpToPx of the given size. That confirms the renames leave behaviour untouched.